Every namespace class in the orchestrator hand-writes the same two pieces of ns boilerplate: refer clojure.core and require its dependencies under the loader binding, then record the namespace in *loaded-libs*. Each copy is written slightly differently, which makes them tedious to maintain and easy to get wrong. Each namespace should state only what it requires and its own name, and load exactly as it does today.

Today scheduled_jobs' loading class pushes a thread binding of Compiler.LOADER to its own class loader, calls clojure.core/refer on clojure.core, requires comidi, and pops the binding in a finally. Its fn__55646 then commutes *loaded-libs* with conj and the namespace symbol. The same logic is repeated across status, plan_queue, task, deploy and utils, in three styles: RT.var lookups on every call, cached static Vars, or getRawRoot with IFn casts. Nothing differs in substance except the required names and the namespace name. So I am pulling it into a shared galvotor.NsForm with Loading and Loaded subclasses that take those names as constructor arguments. Loading should accept any number of names, including none for utils, which only refers clojure.core.

The shared base has to keep the push/pop of the LOADER binding inside try/finally and intern unqualified symbols. Once the ns classes stop using Symbol and Var here, I drop those imports; AFunction, Keyword and RT are probably still used by the rest of the file, but that needs a check. A test should load each namespace and confirm that its dependencies get required, that *loaded-libs* holds the exact dashed name such as galvotor.orchestrator.api.scheduled-jobs, and that the case with no requires still refers clojure.core.